The batch-code availability check in the batch info step takes a JSON type with unclear single-letter names and methods, which makes it hard to read and to drive from tests. It should accept and read standard Gson JSON objects while keeping the availability rules unchanged, so the create- and update-batch flows can be tested against a stubbed backend.

Today parseAvailability takes an `x` and calls `d`, `c`, `a` and `g` on it. Reading the doc comment and the flow, the steps are: return false if there is no "data" key, take "data" as an object, return false if it has no "isAvailable" key, treat a JSON null as -1, and otherwise read it as an int. Only a value equal to AppConstants.STATUS.YES counts as available. I want to keep exactly those steps and express them with Gson's JsonObject: has, getAsJsonObject, get, isJsonNull and getAsInt. That keeps the missing-key and null cases as they are, and avoids any reshaping of the response. CreateBatchPresenter.buildRequestParams has the same kind of unclear JSON types and gets the same switch to JsonObject and JsonArray.

Callers of parseAvailability, probably the code-check response handling, must now pass a Gson JsonObject. That still needs a look. Tests should cover four cases: available, a non-YES value, a null isAvailable, and a missing "data" or "isAvailable" key. The CreateBatchTest typeCode helper, which waits on tv_batch_code_status, exercises the first of these end to end.